The lookup table setup in the materials-movement screen, and in the other lookup screens, passes bare 0 to the table's selection-mode and auto-resize setters. Each call needs a comment to say what the 0 means. The wanted result is that these calls name the Swing meaning they rely on, single selection and no column auto-resize, so a reader can see the intent without decoding magic numbers.

Right now jTableLookup_Movimentacaomateriais_int calls setSelectionMode(0) and setAutoResizeMode(0). The comments above those calls explain that 0 is ListSelectionModel.SINGLE_SELECTION, so getSelectedRow refers to one row, and that 0 is JTable.AUTO_RESIZE_OFF, so preferred widths hold and wide content scrolls sideways. Behaviour is fine. The only weakness is readability, and the risk that a future edit picks the wrong integer, since both setters take plain ints with different meanings. I'll pass the named constants instead. Their values are the same 0 the comments describe, so nothing changes at runtime. A wrapper helper or a local constant would only add indirection when Swing already supplies the names.

ListSelectionModel isn't imported here, so I add javax.swing.ListSelectionModel. JTable is probably already imported because the field is a JTable, but I should confirm that. The same edit applies to JPaises, the Requisicaocompras, Ordemservico and Servicosdirecionados lookups, JOrdemabastecimento_itens and JCondiccapfat_parcelas, plus other lookup screens that likely follow the same template. The existing comments can stay; they still read correctly. A test, if any, only needs to check that the lookup table reports SINGLE_SELECTION and AUTO_RESIZE_OFF after construction.